On a station's page of recordings, if I tap the last row, let it play to the end so playback wraps around to the first recording, and then go back to the list, the highlight is still on the old row. It should be on the recording that is actually playing. The list marks the wrong item whenever playback lands on the first recording, because that case is treated as "nothing to move". Going back to the station list after playback should always highlight the current recording, including the first one, and a test should cover the wrap-around path.

When the station screen resumes, RadioStationFragment.onResume reads the 1-based index from RadioStationActivity and sets mCheckPostion to index minus 1. That is the same position-plus-one that StationPlayingFragment receives. But it returns early when the index is 1, on the idea that the first item needs no change. That only holds if the checked position was never moved. After the last row has been played, the highlight sits on that row. When playback wraps to the first recording and I press back, the index is 1, onResume returns, and the stale position stays.

The fix is to drop the early return so index 1 sets position 0 like any other index, and to update the comment to say so. I could reset the highlight only when the stored position differs, but the plain assignment already covers that and keeps one path. The case where the position is not loaded yet is still left to recordingListModule, which applies it once later pages make the list long enough. Position 0 is always on the first page, so that deferral should not matter here. I should still check that the adapter's setCheckPosition is driven from mCheckPostion in the same way for 0 as for other values.

The test in StationTest needs the wrap-around path before its existing "play all" part. It taps the row at adapter.getItemCount() - 1 and waits for StationPlayingFragment. It then confirms the mobile-network warning, since Robolectric's network is mobile, and waits until that last item is playing. Next it idles the main looper for 61 seconds so the recording ends and playback moves on, and waits until the first item plays. Finally it presses back, waits for RadioStationFragment, and asserts that adapter.getSetCheckPosition() is 0. Without the fix this should fail, because the old position would still be stored.

Moving the tap earlier changes the dialog handling. "Continue" on the warning is kept, so the dialog now appears on the first playback, the tapped row, and not again on "play all". So I move the dialog wait and click up to the new section, with the comment saying the choice is kept. The "play all" section then goes straight to waiting for the first recording, and then the second after next. The method's doc comment should describe the new sequence.

I should also check that the 61-second idle is enough for the test data source to reach the end and trigger the next track. If it is not, the wait for the first item will time out rather than pass by mistake. The test should pin down exactly the highlight index after returning, not just that playback moved on.